The account-detail screens (pay bill, bill overview, deferred payment, pick-a-date, account details) read the shared account details and cast them to ServiceAccountDetails at every use. The casts clutter the code. The compiler cannot check them, so a value of the wrong type only fails at runtime with a ClassCastException. The view models should read the shared details directly as service account details, with no casts and no change in behaviour on each screen.

In this view model, every read of accountDetails.get() is cast to ServiceAccountDetails? before it is used. That happens in onAccountDetailsLoaded (service account name, max payment amount), in getHasInvoice, in fetchInvoice, and in the pending-disconnect check that compares accountStatus_2 against PENDING_DISCONNECT and DISCONNECTED. The cast is nullable, so a null value flows through the safe calls. A non-null value of any other type would throw, which the bill overview notes in a comment. The cause is that the shared field in AccountDetailBaseViewModel is typed more loosely than every consumer treats it. My plan is to give that field the concrete type, which probably means changing its declaration in the base class, and then drop the casts and the unused ServiceAccountDetails import here.

I prefer this to a safe cast (as?) at each site. A safe cast would quietly turn a wrong type into "no details" and still leave the cast copied everywhere. Fixing the type once makes the compiler enforce it. I also need to check whatever assigns the field, and confirm that every subclass really expects service account details.

Behaviour for null must stay the same. With the cast gone, the getter still returns a nullable value, and the existing safe calls and fallbacks still apply. Tests should pin that getHasInvoice is false for null details, billing or invoice and for an empty invoice. They should check that fetchInvoice sets the invoice only when one exists, that serviceAccountName falls back from the premise address to accountName and then to an empty string, and that the pending-disconnect check covers both statuses.